The locator's place-search screen (LocatorSearchOptionActivity) builds its view differently from the app's other screens: it sets its whole content through data binding, so it probably bypasses the layout handling the common base activity provides. It should set up its views through the shared ViewBindingInflater hook from commons, like the other screens. Then the search screen opens inside the standard activity structure and behaves the same in the app and in the end-to-end locator test. Typing a place, picking a suggestion or asking for the current location must still return the result to the locator.

Today onCreate injects the locator component, calls super.onCreate, and then assigns binding from DataBindingUtil.setContentView with activity_location_search_option. That call replaces the activity's content view outright. After it, onCreate hides the action bar, creates the FusedLocationTracker, builds the SearchViewPresenterImpl and wires the query listeners onto the binding. The project has a commons interface, ViewBindingInflater, whose setupBinding takes an inflater, a parent ViewGroup and an attachToParent flag. My reading is that the base activity's setContentView looks for that interface and inflates the screen into its own container. Going straight through DataBindingUtil skips that path entirely, which I still need to confirm in the base class.

So I'll make the activity implement ViewBindingInflater and call plain setContentView with the layout id. setupBinding then assigns binding from ActivityLocationSearchOptionBinding.inflate(inflater, parent, attachToParent), passing the flag through untouched. I'm not keeping a separate inflate-and-set path in onCreate, because that would sidestep the base activity again. With DataBindingUtil gone, its import goes too, and LayoutInflater and ViewGroup are imported.

The main edge case is ordering. The query listeners wired after setContentView in onCreate use binding, so setupBinding has to run synchronously inside that call. Otherwise the lateinit binding fails on first access. I'll check that in the base activity before relying on it. A test should open the search screen inside the app and confirm binding and its views are present. It should also confirm that a searched place or a suggested facility sends Key_Location back to LocatorActivity: ADDRESS with Key_Address for a place, GEO for the current location.